When a tab is selected programmatically while focus is already somewhere in the tab strip, focus stays on the previously focused tab instead of moving to the newly selected one. This is confusing on TV, where the D-pad highlight should always mark the selected tab. It should follow the selection whether focus was in the strip or elsewhere.

Right now selectTabAt calls tab.select() and then posts a runnable that requests focus on tabView(position), but only when the layout reports !hasFocus(). hasFocus() is true whenever any descendant holds focus. So if a sibling tab in the strip is focused, the guard skips the request. The selection indicator then moves but the focus highlight stays on the old tab, and the next D-pad move starts from the wrong place. The guard was only meant to pull focus back from outside the strip. It wrongly covers the inside case too.

I'll drop the condition and always request focus on the target tab view inside the same post. The post stays, because it is what makes this work before the strip is attached, as in onCreate. The javadoc needs updating to say focus is taken from within the strip as well. One edge case is that a tab that already has focus gets requestFocus again, which should be harmless.

Callers that relied on focus staying put inside the strip probably need a look. A test should select a different tab while another tab in the strip holds focus, and check that the new tab view ends up focused after the posted runnable runs.